The Branch.io integration calls the SDK through short, unclear method names such as Branch.c and branch.a, and passes the link URI in a separate call from session initialization. It should use the SDK's public, named API throughout so the code is readable and survives SDK upgrades.

Right now the BranchSession constructor initializes the SDK with Branch.c(context). initBranchSession then makes two calls: branch.a(uri, null) to hand over the link, and branch.a(linkListener, null), whose result is stored in sessionInitialized. It is unclear what those single-letter methods mean. The two-step form also separates the URI from the listener that later gets referringParams and the error through access$1000. I will switch the constructor to Branch.getAutoInstance(context). I will fold the two calls into one initSession(linkListener, uri, null), so the URI and listener go in together and the boolean result still feeds sessionInitialized and the log line.

The command handler has to move with this. Its branchIo handlers currently use d.a(context, key) for the branch instance and f() for the referring data. In setIdentity it builds the request by hand, with manual queueing and a direct callback. Those become Branch.getInstance, getLatestReferringParams and setIdentity. The logout handler probably needs the same treatment. A test should confirm that sessionInitialized still reflects the init result and that the listener still receives referringParams and the error.